The in-memory cookie jar in the Retrofit setup forgets cookies. When a later response from the same host sets only some cookies, every cookie stored earlier for that host is dropped. A session cookie set on one call disappears as soon as a later call sets something unrelated, such as a language cookie. Later requests should carry both. A new cookie should only replace an earlier one with the same name, domain and path.

Right now `saveFromResponse` calls `cookies.put(url.host(), cookieList)`. Whatever list the response carries becomes the entire stored set for that host, so a response that sets only `lang=en` wipes out `session=s1`. The comment above the map even describes this replace behaviour. The cause is plain: there is no merge. `loadForRequest` just returns the stored list, so nothing there needs to change. I'll copy the existing list for the host, or start an empty one. For each incoming cookie I remove any stored cookie with the same name, domain and path, then append the new one. Then I put the merged list back.

Matching on name, domain and path follows the usual cookie identity. Two cookies with the same name but different paths can coexist, and a re-sent session cookie still replaces the old one instead of duplicating it. Because this is now a read-modify-write, two responses arriving together could lose an update. The `ConcurrentHashMap` alone doesn't stop that, so I'll make the method synchronized. Expired cookies are not pruned here, and that probably needs a look separately. I'll update the comment to describe the merge. The test should send `session=s1` and then `lang=en` on separate responses. It should then assert that a third request's Cookie header is "session=s1; lang=en", which also checks the order.